The XML request writes the same value into both the ep and pw elements, because both take their text from preference 7. The pw element should carry its own stored value, preference 13. As things stand the server receives a duplicated ep value where pw should be.

In XmlRequests, the request body gets an ep element and a pw element, each written by hand. Each opens with a pc attribute, taken from prefs.getLong(18, 0L) for ep and prefs.getLong(19, 0L) for pw. The text of both elements is escapeXml(prefs.getString(7)). The comment above the block even calls this intentional and says only the pc attribute differs. That is the bug. The pw text should come from preference 13, which sits before sl and as at 14 and 15 in the neighbouring appendElement calls. Right now, whatever is stored in slot 13 never gets sent.

The fix is to read getString(13) for the pw body and keep the manual pc attribute handling as it is. I'll also rewrite the comment so it no longer says both elements share preference 7. I could convert these two elements to appendElement, but that helper probably doesn't support attributes, so I'll leave the structure alone. The escaping through escapeXml stays the same. How a missing preference 13 gets written depends on what getString returns for an unset slot, and that needs a look. A test should set slots 7 and 13 to different values, including one with XML special characters, and check that ep contains the first, pw the second, and that each pc attribute is correct.